SaveWorksheetsAction, which saves a worksheet's questions and then continues the result flow, is written against helpers whose names are unclear: its scope type is n0.a.b0 and its background call is f.l.a.d.d.o.f_2.a with n0.a.n0_2.a. It should use the standard kotlinx coroutines scope and dispatcher APIs, like the rest of the coroutine code, without changing behaviour.

Today the action implements a suspend function taking n0.a.b0 and hands SaveQuestionsBatch to f.l.a.d.d.o.f_2.a, passing n0.a.n0_2.a as the first argument. From how these are used, b0 is probably a coroutine scope, f_2.a a context switch, and n0_2.a the default dispatcher, with n0_2.b as IO. I am applying the same mapping in the other coroutine classes I convert, so every place agrees. I switch to the library types directly: the action becomes suspend (CoroutineScope) -> Unit, and the save goes through withContext(Dispatchers.Default, SaveQuestionsBatch(...)). I am not adding a local wrapper around withContext. That would only replace one unclear name with another.

Behaviour must stay the same. The save still runs before the null check. A null questions list still submits a batch with an empty list, and a null worksheetId still gives an empty title. Whatever calls invoke, probably a launch on KotlinWorksheetResultActivity's callback, still needs a look so the new parameter type compiles. A test should pin down that SaveQuestionsBatch gets an empty list and an empty title when both inputs are null.